When a home page is shown, the card of its remembered item grabs focus as soon as it is composed. It does this even after the user has moved focus with a key or an overlay has placed focus on its buttons, so focus jumps away. The restore should only happen while the screen's own first focus still stands.

Today `request(direction)` walks the holder's nodes, finds each node's layout node with an `OwnerView` host, and calls `focusOwner.requestFocus` on it, returning true at the first success. `DEFAULT` and `CANCEL` return false. The home card's side effect calls `CloseableHolder.trigger(requester)`, which is probably an unconditional request, so a late composition of the halo item's card overrides focus the user or an overlay chose. I also need to check whether anything else relies on `trigger`.

Rather than duplicating the node walk, I'll move it into one private helper that takes a flag. `request` keeps its current behaviour. A new `offer()` calls `FocusOwner.offerFocus(owner.root, layoutNode)`, which refuses once a key or request has placed focus since the screen of root was shown. The renderer switches to `offer()`. Tests should check that a key move before composition keeps focus where it is, and that an offer on a freshly shown screen still focuses the card.